The selected-dates list on the monthly invite screen has fallen out of step with the code around it. RetrofitFactory now lives in a different package, and the monthly invite activity has renamed the fields it uses for the chosen row and for its start and end time pickers, so the adapter no longer builds. Tapping a day's start or end time must again open the right picker, filled with that day's time, for the right row. Screens also want one plain call that redraws every row, as the other list adapters offer.

Right now SelectedDateAdapter imports RetrofitFactory from ui. Its two time-click handlers cast the listener to MonthlyInviteDateActivity, write the row position into selectedDayPosition, then fill and show endTimePicker or startTimePicker. The RetrofitFactory import now points to network, as the door list adapter already does. The activity's fields are now pendingCount, firstTimePicker and secondTimePicker. So the fix is to follow those names rather than add aliases on the activity. The end-time handler has to go to secondTimePicker and the start-time handler to firstTimePicker. I still need to check in the activity that this pairing really matches its time callbacks, because a swap would write a start time into an end slot. pendingCount is an unclear name for a row index, but the comment says the activity reads this value to know which day the picked time belongs to, so the position must still be stored before show() runs.

I'm also adding a small refresh() that calls notifyDataSetChanged(), the same as in DoorListAdapter and WeeklyDatesAdapter. That way callers can redraw every row with one plain call instead of calling notifyDataSetChanged() themselves. MonthlyInviteDateListener still calls adapter.notifyDataSetChanged() directly. That works, though it could move to refresh() later.

A test should tap a row's end time and check three things: pendingCount equals that row's position, and secondTimePicker opens with the hour and minute from that day's end offset added to today's start. It should check the same for the start time with firstTimePicker, and check that refresh() redraws every row.